The bma interaction player does not yet play a bundle. It should read a bundle's pages and show each page's effects, with working images, frame animations, sounds, movies and streak trails. Files must resolve from the page folder they live in. Users need to open a bundle and flick sideways between its pages.

The page and effect records already exist. Today getBackground_Sound returns the raw stored name, and effect_class carries only the strings folder_Name, sound, streak_Img and image, with bare x and y. The bundle parser and the effect builders need a place to keep a movie file and a list of animation frames. Every consumer also needs full file paths that are rooted in the current page's folder. I add a movie string and a frames array. The array defaults to empty, so an effect without frames never hands out null.

For paths, the options include letting each caller concatenate BmaPageOption.getPage(PageNumber), folder_Name and the file. I would rather keep that logic in one place, so I add path(file) on the effect and prefix inside getBackground_Sound. The prefix depends on PageNumber at call time, so a path has to be resolved while that page is current. An empty background sound has to stay empty rather than becoming a bare folder path, because callers test for an empty string. I also document that x and y give the image centre in 1280 by 800 page coordinates, with the origin at the bottom left. A test should check that the background sound resolves to the page1 file and that effect files load from page1/f/.